Our store implementation is still built on the old in-house MVI layer, with its own bootstrapper, executor, reducer, relay, subject and atomic-flag types. The rest of the codebase is moving to MVIKotlin: factories, executors and fragments now use its store, executor and rx types. So this store no longer fits the interfaces it has to satisfy. It should implement MVIKotlin's Store contract directly, including executor actions and an overridden disposed flag, while keeping today's behaviour on init, dispatch and disposal.

StoreImpl wires everything through our own abstractions. Intents go through an EventRelay built by EventRelays.create(). State lives in a StateSubject from StateSubjects.create(initialState), and labels use another relay. An AtomicFlags flag guards init. In init, the store subscribes onIntent to the intent relay, attaches the executor with a Callbacks object typed over State, Message and Label, and then subscribes to the bootstrapper. Every path checks isDisposed, which is true once the state subject is no longer active. That guarding and ordering is the behaviour I need to keep.

The reason to change is that the interfaces around this class have moved. The store factory now overrides MVIKotlin's StoreFactory.create, and the subscription executor extends CoroutineExecutor. So the Store, Executor, Reducer and Bootstrapper that StoreImpl receives and implements are MVIKotlin's. Their shapes differ from ours. The executor takes intents through executeIntent and actions through executeAction, and it is started with init rather than attach. Its Callbacks carry an Action type parameter and need an onAction. The reducer is an extension on State, called as state.reduce(message). The bootstrapper starts with init. State is a property, not a getState() function, on both the store and the callbacks. isDisposed is part of the Store interface, so it becomes an override.

For the reactive parts I could write my own relay and subject again, but MVIKotlin already ships PublishSubject, BehaviorSubject and atomic in its internal packages. They need an opt-in to InternalMviKotlinApi, so I annotate the class. I import them under the aliases EventRelay and StateSubject, and import Store as Mvi. That keeps the field declarations and the KDoc references almost untouched, and the diff in meaning stays small. The atomic flag is read and written through its value property.

The one real addition in behaviour is onAction. MVIKotlin executors can dispatch actions back to themselves, so the callbacks must route them. I treat it like onMessage. It asserts the main thread and forwards to executor.executeAction only while the store is not disposed. Dropping actions after disposal matches how intents and messages are already dropped. The ordering comment still holds: the executor is initialised before the bootstrapper. Bootstrapper actions, and any actions the executor dispatches to itself during bootstrap, therefore find callbacks in place. The callbacks' state still reads the live subject value, so the executor sees every message already reduced.

Other code has to move with this. The factory now takes a nullable name and is called create. Callers pass initialState instead of state. Executors publish through dispatch. Fragments use the renamed rx and view types. The remaining implementers and callers of the old mvi, subject and atomic packages probably need the same migration, and I still need to check that nothing else in the build depends on getState() or attach.

Tests should pin down a few things. Intents sent before init reach the executor only once init has run. Messages are reduced against the latest state and show up through the state property. Labels are forwarded. After dispose, intents, messages and actions no longer change state or reach the executor. An action dispatched by the executor through the callbacks arrives at executeAction. Bootstrapper actions delivered during init arrive after the executor is initialised. Calling init a second time takes the early-return path and does not subscribe again.